The File menu in the data-flow editor does nothing. Save, Open, Dump, Restore and Append are wired to the program field, but the first four leave the program untouched, and Open, Restore and Append only repaint. A program built on the field cannot be kept or reloaded.

Save and Open should store and reload the whole program, meaning every part and every connection, in a binary file. Dump and Restore should do the same in XML. Append should add the parts from an XML file next to the visible area without clearing what is already there. A failed read should leave the current program as it was.

Open should accept only files holding platform classes and this package's parts. Anything else should be refused before it is loaded.

Today `save` and `dump` in ProgramField are empty. `load`, `restore` and `append` only call `repaint()`. All the program's state lives in `partsList`, a Vector of parts whose connections are references between those parts. Writing that Vector as a single object through Java serialization keeps the graph together: each part is written once, and the links between parts come back as links. Writing the parts one by one would make me rebuild the joins by hand. I use `ObjectOutputStream` for the binary form. For the XML form I use the `XMLOutputStream`/`XMLInputStream` pair from the `archiver` package, through the `ObjectOutput`/`ObjectInput` interfaces, so both forms follow the same pattern.

I read before I replace. `partsList` is assigned only after `readObject` returns and the cast to Vector succeeds, so any exception leaves the current program in place. Each method catches `Exception` and prints the message to stderr. That fits the existing style, which has no error dialogs. `repaint()` stays at the end of `load`, `restore` and `append` whether or not the read worked.

`append` is different because it merges instead of replacing. I read the Vector from XML and cast each element to `DataFlowParts`. I move each part by `-transX, -transY` so it lands relative to the scrolled view rather than the field origin, then add it to `partsList`. This depends on a `shift` method on the parts. That still needs a look, along with whether every part class and its terminals are Serializable.

For Open, a binary file can name any class on the classpath, and deserializing it runs that class's read logic. I limit the stream to the classes a program file should hold. I subclass `ObjectInputStream` and override `resolveClass` so that only names starting with "java." or with this class's package prefix are accepted. Anything else throws `InvalidClassException` before `super.resolveClass` loads it.

I take the package prefix from `ProgramField.class.getName()` and keep the trailing dot, so a sibling package whose name only starts the same way does not match. Arrays need care because their names begin with one '[' per dimension. After the brackets, a character other than 'L' means a primitive array such as "[I" or "[[D", and that passes. For "[Lsome.Class;" I strip the brackets, the 'L' and the trailing ';' and check the element name. I leave the XML path alone here, since its decoder is separate and is probably worth a look of its own.

The test should build a real program the way a user does: parts from the popup menu and joins dragged between terminals. It computes the program once, then runs save/open and dump/restore and checks that the result is the same. The current program computes "-7". `append` deserves a check that the existing parts stay and the new ones are offset by the scroll position. Open should be shown to reject a file containing a class outside "java." and this package, and to keep the old program when it does.